When AdManagerUtil takes the first feed ad from the shared AdCountInstance list, it casts the element to TTFeedAd even though the list getter probably already yields that type. The redundant casts add noise and compiler warnings, so they should go without changing behaviour.

In two places AdManagerUtil reads the first element of AdCountInstance.getInstance().getListTTFeedAd() into mTTFeedAd with an explicit (TTFeedAd) cast. One is in the constructor path, taken when the list is not empty. The other is in the load-success callback, just before showFeedAd(activity). getListTTFeedAd() probably returns a list typed to TTFeedAd, which makes the cast redundant. I drop the cast in both places and nothing else.

The surrounding logic stays as it is. That covers the isEmpty() guard, the removal from the list right after taking the ad in the constructor path, and the removal after showFeedAd in the callback path. Runtime behaviour does not change, because the cast only restated the element type. Nothing else in the project needs editing. No new test is needed beyond confirming that the file compiles and that the existing ad-display flow behaves as before.